The saving-withdraw screen's presenter, node, router and related view-state types are all called "PrineVik". That name doesn't describe the feature. Rename the feature's types to SavingWithdraw so the code reads like the product it implements and is easier to find and maintain.

CacheFactory is a Dagger Factory that stores a Provider of SplitAmountStore. On each get() it builds a fresh presenter through the static newInstance. That presenter is currently PrineVikPresenter, and the class Javadoc uses the same name. The rename is purely mechanical. The presenter class becomes SavingWithdrawPresenter, so the factory's generic type, the return types of newInstance and get(), the constructor call and the doc comment all have to follow. The behaviour stays as it is: a new presenter per call and a shared store.

I rename the type rather than add an alias, so no stale name is left behind. Other files need the same rename: ParserFactory, both LoaderFactory classes for the node and router, and the Kotlin presenters with their Events, Reducer, Resources and ViewState imports. The package name prinevik seems to stay for now. The important check is that the whole project compiles and that dependency injection still resolves. A test only needs to confirm that get() returns a distinct SavingWithdrawPresenter each time.